The padded divider helper only accepts one composer type and is only reachable under one name. Callers that hold the composer or modifier under other types, or call it paddedDivider or divider, cannot use it. They need the same padded divider.

Today PaddedDividerKt has one PaddedDivider. Its tail ends by opening a replaceable group with the given groupKey. Some callers hold the composer as z0.j_2 and the modifier as androidx.compose.ui.Modifier. Others use the lower-case paddedDivider or plain divider names. None of these resolve to the existing method. This is probably the same kind of reshuffle as the field modifier moving to FieldModifiersKt.inputField. Rewriting every caller to convert its types and rename its call would touch many screens. Adding entry points here keeps those callers untouched.

So I add a PaddedDivider overload for those types. It places a LayoutSpacing.Spacer on the modifier padded at the start by paddingStart. It passes flags through, then calls composer.e with groupKey, which I take to be the same group-opening step. paddedDivider and divider only delegate to it, so the behaviour lives in one place. Before settling on this, I still need to check that the new overload cannot clash with the existing one if the types ever coincide. I also need to confirm that e really matches startReplaceableGroup. A test should pin down that all three names give the same start padding and open the group with the same key.